WebViewActivity no longer fits the rest of the app. It still reads the push-alert consent and URL rules through an app-settings object that the application no longer hands out in that form. It drives fragments and EventBus through short calls whose meaning is unclear (l0().r(), f, q, B, s), and it shows the consent dialog with a method name the dialog probably no longer offers. The activity should build and behave as before: consent-gated image picking, routing signing URLs to the login web view, and hosting its web fragment and event subscription, all through the project's current, readable APIs.

Today the image-picker path asks GlobalGmarketApplication.getInstance().getAppSettings() whether the user agreed to push alerts. If not, it opens PushAlertDialog via showDialog(), and onSettingsAgreed writes the flag back through the same settings object. openWebView null-checks getAppSettings() and getUrlRules() before asking isSigningUrl(url), and sends matching URLs to LoginWebViewActivity with request code 10001. Lifecycle code attaches the web fragment and subscribes to EventBus through calls like l0().r().f(...).q(), EventBus.getDefault().s(this) and .B(this). I can only guess what those names mean from where they sit, and that makes this class hard to maintain.

The application now exposes consent directly: isPushAlertAgreed() and setPushAlertAgreed(true) on the instance. It injects a GMKTSettingInfo, so the URL-rule check moves to getSettingInfo().getAppInfo().isSigningUrl(url). I keep the same null-guard chain, just one level per accessor, so a missing setting info or app info still falls through to the normal web view path. That seems better than adding a settings wrapper back to the application. Its surrounding classes, such as WebFragment and GMKTBaseActivity, are moving to plain names in the same way (ContextCompat, requestPermissions, isDrawerOpen/openDrawer). I still need to confirm that PushAlertDialog offers show() and that getAppInfo() carries isSigningUrl.

For the fragment and bus plumbing I use the standard calls their position implies. getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, webFragment).commit() hosts the main web fragment. EventBus.getDefault().register(this) goes in onCreate, paired with unregister(this) in onDestroy, so the subscription stays balanced across the activity's life. The popup cleanup inside the try block goes through the same beginTransaction() API with remove(popupFragment), next to destroying its WebView. The call sits inside a catch of Throwable, so a failure there stays quiet. That is worth remembering when I check whether the popup is really cleaned up.

Edge cases: a null setting info must not crash openWebView. Declining the dialog must not start the picker, and agreeing must persist the flag before starting it. A test should pin that a signing URL launches LoginWebViewActivity with WEB_URL and request code 10001, while other URLs and a null settings chain go to the regular path. It should check that pickImageAfterLoginCheck skips the dialog once consent is stored, and that the activity registers on the bus on create and unregisters on destroy.